Several drawing calls in InGame pass their anchor as a bare number: 20 for images and strings, and 24 for the "close" label in the story panel. A reader cannot tell from the number where the image or text is pinned, so these calls are easy to misread and risky to edit. I want each of these calls to state its anchor with the named Graphics constants. Everything must render exactly as it does now, including the ground tiles, the cached ground image halves, the story text lines, and the shadowed continue and close labels.

In MIDP, the anchor argument to drawImage and drawString is a bitmask built from Graphics constants. Graphics.LEFT is 4, Graphics.RIGHT is 8 and Graphics.TOP is 16. So 20 means TOP | LEFT and 24 means TOP | RIGHT. In InGame these appear as bare numbers in several places. The ground loop draws `holder` at `o_x`/`gY0` with 20. The two clipped draws of `glCacheImage` around `xDrawI2` use 20. The story text loop draws `story_s_currentString` lines with 20. The footer draws `continueText` with 20 and `close` with 24, once in black offset by one pixel and once in white as the shadow pair. The 24 matters because `close` is placed at `vWidth - smallArrow.width - 2` and depends on right anchoring. That is hard to see when the anchor is just a number.

I am writing out the constant expressions at each call site rather than adding a shared field. Spelling them out keeps each call readable where it is, and adds no new name to the class. The values are compile-time constants, so the compiler folds them and the bytecode and behaviour stay the same. I still need to confirm that Graphics is already imported in this file, since the added lines name it directly. If it is not, the import has to come in as well.

The main risk is getting a mapping wrong, most likely writing LEFT for the two `close` calls. That would move the label to the right of its x position and off screen. I will look through the rest of InGame for other literal anchors, such as 17, 33 or 36, and convert them the same way if there are any. A test or visual check should confirm that the footer looks the same: `close` ends just left of the arrow, its shadow is one pixel down and right, and the ground tiles and cache halves still join without a seam.